Several RecyclerView adapters, including the safety-info list, append `!!` to `findViewById` results. The platform already returns non-null types, so each `!!` adds nothing, clutters the code and likely triggers compiler warnings. The wanted outcome is view lookups without the redundant assertions, with no change in how the rows look or behave.

In `SafetyInfoListAdapter`'s view holder, the `init` block looks up `R.id.textView` with `!!` and attaches a click listener that passes `itemView` and the clicked view to `listener.onClickItem`. `bind` does two more `!!` lookups: one sets the text, with a leading asterisk when the point is mandatory, and one sets the start compound drawable to tick or untick based on `isSelected`. With an explicit type argument like `findViewById<TextView>`, the result is probably seen as non-null in Kotlin, so the `!!` is a no-op the compiler flags. The same pattern runs through the other adapters' holder fields.

I drop just the `!!` and change nothing else. Caching the TextView in a field would cut the repeated lookups, but it is a separate refactor and I want this one purely mechanical. A missing id still fails at first use, as before. Nothing needs a new test. A build with no nullability warnings plus the existing UI checks should confirm the text, asterisk and drawable states stay as they are.